When I trace a free-hand outline and press done, the cut-out does not follow my outline. It always reaches back to the top-left corner of the image, so a small shape comes out far too large, with a wedge running to the corner. Pressing reset can also leave the old crop view underneath the new one. The crop should follow only my traced points, and reset should leave exactly one crop view.

Both places that turn FreeCropView.points into a Path call lineTo for every point, the first one included. A new Path starts at (0, 0), so the first lineTo draws a segment from the corner to the first point. The shape is closed and filled, so the cut area always includes the origin, and its bounds stretch out to the image corner. I'll treat the first point with moveTo and use lineTo only for the rest. I'm keeping the existing loops rather than rebuilding the path another way, so only the start of the path changes. I'll do this in both the crop path and the preview path (pt), because both have the same error. An empty points list still gives an empty path.

The setup code that creates a new FreeCropView adds it to cropLayout without removing the one from a previous setup. After a reset, two views can then sit on top of each other, and touches may go to the stale one. I'll remove the old cropView first. removeView with a null view, on the first setup, is probably harmless, but it still needs a look. For the test I'll trace an open three-point outline starting away from the origin, finish, and assert that the cut bitmap is smaller than 250 in both width and height.